Across the codebase, values taken from generically typed maps, lists, iterators and helper results are still explicitly cast to the type the compiler already knows, mostly String. The casts add noise, draw redundant-cast warnings and hide the real types from readers. Key-building and event-logging code in particular should read cleanly, with behaviour left exactly as it is today.

In MdNavigationBaseServices, two near-identical blocks build a key from MapWithOnlyBasicAttr. Each reads "contenturl" into lRCI only if the key is present. If lRCI is null or empty, the key is the value under _PID. Otherwise it is lRCI plus "/" plus the value under "attachedbranch". Every get is wrapped in a (String) cast. The key is assigned straight to String variables and checked with lRCI.isEmpty() and key.isEmpty(), so the map is probably declared with String values and the casts do nothing. I need to confirm that declaration before removing them. If it turned out to be Object-valued, the assignments would stop compiling.

Removing the cast changes neither runtime behaviour nor null handling. A missing "attachedbranch" still concatenates as "null". A missing _PID still leaves key null, so key.isEmpty() would throw just as it does now. I'm keeping this cleanup only, not fixing those paths. I'm also not merging the two duplicated blocks into a helper. That would be a separate refactor, and the point here is a zero-behaviour-change sweep. The same treatment goes elsewhere: iterator casts, map gets in the event logging, and the Boolean unboxing in the stamp service. A test only needs to confirm compilation and that the keys built for sample attribute maps, with and without contenturl, are unchanged.